The doc comments in the float-product detail screen, and in the other detail activities, refer to the rendering step by names that do not match the method the activities override. Here it is "bindDetail"; elsewhere it is "parseData", "showData" or "fillData". Anyone reading them goes looking for a method that is not there. Every comment should name the real parse and render steps consistently.

In FudongDetailActivity, the class doc, the comment beside the "年" term label in the buy intent, and the comment on the "" defaults in parseDetail all refer to bindDetail. The parse side is named correctly: parseDetail is the overridden method. The render side is probably called showDetail in the DetailActivity contract these activities share, so "bindDetail" points at nothing. The same drift appears in CubeDetailActivity, which says parseData/showData, and in FundDetailActivity, which says fillData. These comments were probably written before the hooks settled on their current names. I'll do a project-wide search for bindDetail, showData, parseData and fillData to catch the rest.

I am fixing only the comments. I am not renaming methods to match the comments, because the method names are the real contract and the comments should follow them. The claims themselves stay as they are: that missing keys become "", that keys put twice get the same value, and that ror is stored raw. I am only changing which method they refer to. Nothing at runtime changes, so there is no behaviour for a test to pin down. The one check that matters is that showDetail really is the name of the render hook in the base class before every comment is pointed at it.